Saving a workflow model to XMI loses data. When a model has several phases or several workflow groups, each one is written into the same "EPhase" or "EWorkFlowGroup" element instead of getting its own. Every phase and every diagram should come out as its own element so the reader can load them back.

Right now the save method loops over `model.size10()` phases and `model.size34()` diagrams. For each one it passes `x.find("EPhase")` or `x.find("EWorkFlowGroup")` to `savePalette`/`saveDiagram`. `find` looks up an existing child by name. It probably returns the same element on every pass (or null the first time), so later entries overwrite or merge into earlier ones. A writer needs a fresh child per item, so I'll switch these calls to `addChild`. The comment already says the reader relies on those element names, and `addChild` keeps the names as they are.

This is not just one file. The same `find` pattern in write paths shows up across many serializers (iterations, ECell, RowUI, GroupUI, "G" geometry, VPModel, ProxyInfo). Those all change to `addChild` together. One spot needs care: the `UiConfigLoader` fallback to `lo3.find(PAGES)` still needs a look. A test should save a model with two or more phases and groups and check that the output has the same number of distinct child elements and that it loads back completely.